The Robolectric harness that starts the app and drives it by scripted steps can only show and touch the phone's own screen. The app now puts a second screen, with an input pad, on a connected presentation display while a game plays. That second screen has no way to appear in the harness. There is also no battery state, and any code that reads the sticky battery broadcast gets nothing. I want to run the harness with an external display of a chosen size. Steps should be able to act on that display's windows, and its content should show in the text dump and in the PNG. The device should also report a plausible discharging battery.

Today the harness's device setup installs a current WebView package and the ABIs from start.abi. It also marks the network as online. It does not set up any second display, and it sends no battery broadcast. `windows()` takes every shown view from WindowManagerGlobal, whatever display it belongs to. `screenText` and `drawScreen` walk that same list. `drawScreen` makes a bitmap the size of the app's display metrics and places each window inside that one rect by its gravity. If the app opened a Presentation, its window would be mixed into the main screen's stack. Steps would hit it as if it were the topmost phone window, and it would be drawn over the phone's UI.

The cause is simple: nothing tells windows apart by display. I'll add a start.display property holding Robolectric qualifiers and register an external display from it with ShadowDisplayManager.addDisplay, as TYPE_EXTERNAL. That is the type a presentation-category display needs, and the new MainActivityTest does the same thing. Robolectric draws a presentation at the device's density, so I'll append the system densityDpi unless the qualifiers already name a dpi. Otherwise the display and its windows could disagree.

To choose a display, steps take an optional second: prefix. `step` records it in an `onSecond` field and strips it before the verb is parsed, so every existing verb works unchanged. `windows()` then filters on whether a window's displayId is the default one. A null display counts as default, which keeps detached oddities on the main screen. I considered a separate verb such as "focus:second" that changes state until changed back. A per-step prefix is easier to read in a step list and leaves no hidden state between steps. The text dump and the PNG should still show everything, so I'll keep a second list, `allWindows`, sorted so the main display's windows come first. The dump's window separator marks second-display windows.

The drawing needs the most care. Robolectric's Display reports the device's own size even for the added display. So I'll take the second screen's width and height from its windows' largest dimensions and widen the bitmap to the right by that much. Its height becomes the larger of the two heights. Each window then gets gravity-placed inside its own rect, either the main one or the strip to the right of it. The save/clip must happen before the dim, because FLAG_DIM_BEHIND uses drawColor, which would otherwise darken the whole canvas, both screens included. Moving `canvas.save()` above the dim and adding a clipRect to the window's screen handles this. When there is no second display, secondWidth and secondHeight are both 0, and the bitmap matches what it was before.

The battery is separate but small. I'll send a sticky ACTION_BATTERY_CHANGED with level 80, scale 100 and status discharging, right after the network is set online. Code that reads the battery through registerReceiver(null, filter) then sees a phone-like state. sendStickyBroadcast is deprecated, so it needs a suppression.

The class doc should mention the battery, start.display and the second: prefix, since these are how callers use it. For a test, the new MainActivityTest case pins down the app side: with an xhdpi external display, playing a game puts a window on a non-default display, and the numpad key 7 reaches the WebView as a Numpad7 keyup. On the harness side, I'd check by hand that a run with start.display gives a wider PNG with the presentation on the right, and that a second:click reaches the presentation's input pad.